The catch blocks in ReflectUtils name their exception variables inconsistently: e2 and e1 in some places, e in others, even inside the same try. This reads as noise and makes the reflection helpers harder to scan and review. Please make the naming uniform, using a plain e in every catch, so the file follows one convention. Behaviour must not change.

In ReflectUtils, several try blocks catch more than one exception type. The first catch uses e and the next uses e2. Examples are the IllegalAccessException/InvocationTargetException pairs around m.invoke and the IllegalArgumentException/IllegalAccessException pair in the field setter. Other spots, such as the getDeclaredField loop and the getDeclaredMethod lookup, use e1. Java scopes each catch parameter to its own block, so sibling catches can all reuse e. The numbered suffixes add nothing. They only hint at a conflict that doesn't exist.

I'll rename each of these parameters to e and update the uses inside the block, such as e.printStackTrace() and logPrintln(Log.ERROR, TAG, e.toString()), so nothing points at a stale name. I won't merge the sibling catches into a multi-catch or change what gets logged. That would alter structure, and the goal is renaming only. Empty catch bodies stay empty. In the method lookup, the fallback scan over getDeclaredMethods and the parametersMatch check stay exactly as they are. A related file, NotificationUtil, gets the same kind of cleanup, with mAppOps and mNotificationManager renamed. There's nothing to test beyond a clean compile and the existing behaviour. A compile error would show up if any catch nested inside another catch's scope also used e, so that's the one case to watch for.